The nearby-discover header loads up to three avatars through Glide. Today it refers to Glide types by short, unclear names such as j, b_2 and c_2, and its callback overrides a method named a. Nobody can read these, and they do not match the names the Glide library itself uses. The header should use Glide's real target, drawable and animation types and the proper ready callback. This keeps the avatar loading readable and consistent with the other Glide call sites in the app.

In its AvatarLoader, the header keeps loadedAvatars as a list of b_2. It hands ImageLoader an anonymous j<b_2> whose overridden a(b_2, c_2<? super b_2>) method adds each resource until it has three. Judging by the imports, j is Glide's simple target, b_2 is the Glide drawable and c_2 is the animation type. The matching pieces elsewhere, in GenuineViewManager and NotificationBarManager, are being moved to SimpleTarget, GlideDrawable, GlideAnimation and onResourceReady. So this header has to move in step, or it will stop compiling against the same library surface. I am renaming types and the override only. The callback body, the size-less-than-3 checks and the copy of the caller's list all stay the same.

Once the imports are swapped, loadedAvatars becomes ArrayList<GlideDrawable>. The override signature must match SimpleTarget's onResourceReady exactly, with GlideAnimation<? super GlideDrawable> as the second parameter. Otherwise the @Override annotation fails. Whatever later reads loadedAvatars, probably by setting drawables on CircleImageView or ImageView, works on that type too, so I should check it still compiles without casts. I also need to confirm that the ImageLoader method used here accepts a SimpleTarget<GlideDrawable>. A test should still check that the header shows at most three avatars, and that it falls back to the error avatar by sex when a load fails.